The "My questions" screen under the Mine tab does not present questions well. A question asked without a house can show "未知" placeholder text, and an empty planner card can appear before any planner has taken the question. A question asked from a house page should show that house's name and district, and tapping the house name should open that house's detail page. Users should see only real information, with a working link back to the house.

Today j61SeeMyQuestionsAndAnswers asks one question with no house, opens MyAskActivity from the Mine tab, and checks two things: the text is in the list, and ll_my_ask_house is hidden on the first row. That misses most of the row binding. Nothing checks whether blank fields fall back to "未知", whether ll_item_my_ask_planner appears for an unanswered question, or whether a house-linked question shows and links its house. The adapter probably fills missing fields with "未知" and shows the planner block unconditionally, so I expect to change the row binding as well as the test.

In the test I ask two questions in a loop. The first passes house_id "1003" to QuestionActivity and the second passes null. I ask the houseless one last so that, if the list is newest first, as I expect, it sits at child 0 and the house one at child 1. Passing null through the same start helper checks that a missing extra behaves like a general question. It is worth confirming that start accepts a null extra value. For row 0, the shown text must contain the question and must not contain "未知", and both the house block and the planner card must be hidden. For row 1, it must contain its question, the house name 蓝湾云邸 and the district prefix "渝北区-". A district value without a sub-area probably leaves the trailing dash, so I match only the prefix.

Finally, tapping tv_my_ask_house on row 1 must start HouseDetailActivity with house_id "1003". That needs a click listener on the house name, and it pins that the id is passed through unchanged.